A few spots in the tools module are hard to read and should be tidied without changing what they do. The installed-app lookup passes a bare numeric flag to getPackageInfo. The root check walks its candidate paths with a manual index counter. The launch-app method names its intent `i`. Each should read clearly, so future maintainers can see what the code asks for and why.

Today the app-info method calls `pm.getPackageInfo(packageName, 1)`. Anyone reading it has to know that 1 is the activities flag. I'll use `PackageManager.GET_ACTIVITIES` instead, which should have the value 1. That way the call's behaviour doesn't change and its intent is explicit. I'll need to make sure `PackageManager` is imported, or add the import if it isn't. The root check keeps a `var i` and a while loop with `i++` at the end. A plain `for (path in paths)` loop does the same job and can't skip the increment. The `break` on the first hit still stops the scan. The log line builds its message by adding "su" to an interpolated string. Writing `${path}su` gives the same text more cleanly.

In the launch method, the name `i` reads like a loop index even though it holds the launch Intent. Renaming it to `intent` covers the null check and the `ContextCompat.startActivity` call. The reject message and the `promise.resolve(true)` stay as they are. None of this should change behaviour. A regression check would confirm three things: app info still returns the same fields, the root check stops at the first path that exists, and launching a missing package still rejects with the same message.